The position card on the kline screen no longer builds against the shared code it depends on. The decimal multiply and subtract helpers it used have been reworked into chained calls on the value. The callbacks of the position-type switch dialog and the base-price dialog have been renamed. The entity's leverage for the current side is now read through a method rather than a property. The card needs to follow these changes so the app compiles again. Unrealised PnL, margin, ROE, the leverage label and both dialogs' reactions must behave exactly as they do today.

KlinePositionView renders one perpetual position. It shows the average price, a leverage label such as "10X", the margin ratio, and margin and ROE figures built from the unrealised PnL. It computes that PnL twice, in two places: once from a chosen base price held in a BigDecimal, and once from the entity's mark_price. Each time it nests the old free functions as multiply(multiply(subtract(decimal, average_price), abs(size)), currentSide). It also reads entity.leverageBySide in five spots, the cross-margin margin and cross ROE in each of the two places, plus once for the leverage label. It implements TradeSwitchPositionDialog.CallBack.confirm(currentIndex) and TradeChangeBasicPriceDialog.CallBack.confirm().

The shared code has moved on underneath it. The baseConfig arithmetic now comes as extension functions, multiply2 and subtract2, and the free multiply and subtract imports are gone. Leverage-by-side is exposed as getLeverageBySide(). The two dialog interfaces now declare onOptionSelected(currentIndex) and onChanged(). The other view models, which now go through BizType.fromCode and the renamed user-manager members, show this is a project-wide API cleanup. So this file is one more place that has to follow it rather than a behavioural fix.

For the PnL I'll write decimal.subtract2(entity.average_price).multiply2(abs(entity.size)).multiply2(currentSide). This keeps the grouping of the nested form: subtract first, then multiply by the absolute size, then by the side sign. The comment "(基准价格 - 开仓均价) * 持仓数量 * 方向" still describes it. I'll swap the imports to match. I could add local wrappers named multiply and subtract to avoid touching the call sites, but that would keep a second vocabulary alive in one file for no benefit. The chained form also reads closer to the formula. The orangex_divide and orangex_muti calls stay as they are, because they were not reworked.

For leverage, every former property read becomes a call to getLeverageBySide(), including the string template for the "X" label. I'll assume the method returns the same value the property did. That probably holds, but I want to look at its definition to confirm it doesn't now add a fallback for a missing side. For the dialogs, only the override names change. In the position-type callback, the comment requires postionType to be assigned before the re-render because setPositionData reads it, and I'll keep that order. In the base-price callback, the null guard on mInstrument and mPerpPositionEntity before calling setPositionData stays too.

There are edge cases I don't want to disturb. The sign of the unrealised PnL comes from currentSide, 1.0 for Buy and -1.0 otherwise, applied last. BigDecimal.valueOf(basicprice) still builds the base so the double isn't taken from its binary expansion. The UPL and ROE colours still key off uplRateValue. A null margin_type still leaves the earlier label untouched. Any other users of the old helpers, the old callback names or the leverageBySide property elsewhere in the project will need the same treatment, and I'll search for them.

A test should pin the numbers in the comments. For cross margin, size 2 at mark 100 with leverage 10 gives a margin of 20. An operator of 20 with the same inputs gives an ROE of 1. The test should also check that a sell position with mark above the average price yields a negative PnL. Another check is that the leverage label renders as "10X". Finally, choosing an option in the switch dialog should update postionType before the view refreshes.